The generated view-binding classes look up child views through `R.ViewIds`, and in one case through `R.ViewIdResources`, rather than through the standard Android view-id class `R.id`. The bus search toolbar binding and several sibling bindings do this. These references need to resolve against the ids that aapt actually generates from the layout XML, so that the bindings compile and bind to the right views. The check logic, the lookup order and the missing-view reporting should stay exactly as they are. Only the source of the ids should change.

Inside its `missingId` labelled block, the bus search toolbar binding looks up views one at a time in field order. It covers busCount, date, day, dstName, endOfParentGuideline, imageButton_filter, imgSlotArrowDown, nextDay, prevDay, right_guideline, srcName, textTimeSlot and trip_state. Before each call to `ViewBindings.findChildViewById` it sets `id`, and if a lookup returns null it breaks out of the block so the error path can name that id. Every `id` assignment reads from `R.ViewIds`, which is not the nested class Android normally generates for view ids. Android generates `R.id`. I'm not sure where `R.ViewIds` would come from. It probably does not resolve against the real R class, or it points somewhere other than the layout's declared ids.

The fix is to point every reference at `R.id.<name>` and keep the member names as they are, including snake_case ones such as `imageButton_filter`, `right_guideline` and `trip_state`, since those mirror the XML ids. I could add an alias class that forwards to `R.id`, but that would add indirection for no benefit. The other binding classes use the same pattern and should match the framework convention. The control flow stays the same: the null checks, the order of lookups and the `break missingId` exits are all untouched. Only the right-hand constant source changes.

The same mismatch shows up elsewhere. The airport transfer search binding and the international short routes SRP screen binding use `R.ViewIds`. The `NearByViewHolder_ViewBinding` unbinder passes `R.ViewIds` into `Utils.findRequiredViewAsType`. `DateLayoutNewBinding` uses a differently named variant, `R.ViewIdResources`. All of them need the same switch to `R.id`. I should also search the rest of the project for any remaining `R.ViewIds` or `R.ViewIdResources` usages. I need to confirm that every name I reference exists as an `@+id` in the corresponding layout, otherwise compilation fails on the new references.

A test should inflate the toolbar layout and call `bind`, then assert that every field is non-null and is the view carrying the matching `R.id` value. A second test should drop one id, for example trip_state, and check that the error names that view. Since the lookups run in order and stop at the first absent view, a layout missing an earlier view should report that earlier one instead.